Purchaseable node cells and purchasable cells should show their price as a pound amount with two decimals, now that the cell's price arrives as text. Tapping a cell whose action starts with "http" should only open that node, with no further click handling afterwards.

The subtitle for a "Node.Orderable.Purchaseable" cell is built by passing cell.getPrice() straight to String.format with "%.2f". That only works if the price is a number. The price now probably comes back as a String, and "%.2f" with a string argument throws IllegalFormatConversionException at bind time. I'll parse it with Float.parseFloat before formatting here, and do the same in PurchasableCellFragment's price view so both screens agree. A float is precise enough for two-decimal display. A null price would still throw NullPointerException and a malformed one NumberFormatException, and that needs a look against what the server sends. A test should bind a purchaseable cell with a price like "2.5" and expect "£2.50".

In the click handling, the "http" branch calls navigator.navigateToNode(nodeId) and then leaves the if-chain. Whatever follows in the method probably still runs, so a second action could fire after the navigation. Returning right after navigateToNode ends the handling there. A test should tap an http-action cell and check that exactly one navigation happens.